Xtream lists are saved with their account password in plain text in the lists file, because the playlist link and the guide link both carry the username and password as query parameters. Only the separate user and password fields are sealed today. Nothing from the account should be readable in that file, and lists, favourites and recents must still come back intact after a restart.

Today Library seals only user and password with the Keystore key when it writes the state file. The url and epg fields go into library.json as they are. For an Xtream source those links are built with username= and password= in the query, so the password can be read in the file anyway. The current test hides this: it adds a plain M3U list, and its file check looks for one exact substring instead of the password itself. I could strip the credentials out of the links and rebuild them on load. But the links can be in any form, so sealing url and epg the same way as user and password is simpler and more reliable. On load, all four go through unseal in one try block. If the key is lost, all four fall back to empty strings, so a list never keeps a link whose credentials can no longer be read.

The test should add an Xtream list, restart, and check three things. The reopened source still has the right password. Its epg link still contains password= followed by that password. The raw library.json does not contain the password anywhere. The class comment also needs to say that links are sealed too.